The Android web asset cache has two problems at startup. Chat bar items restored from the stored envelope can point to packages that are not installed, or to items that have been archived or absorbed, so stale entries show up. Separately, if a bundled seed package fails to install, the seed fingerprint is still recorded, and the seed is never retried. Chat bar state should reflect only installed, active items, and an incomplete seed install should be retried on a later launch.

On load, `chatBarItems` is taken straight from the stored envelope through `parseEnvelope(it).chatBarItems`, with no check against what is actually in `installed`. If a package was removed, or an item ends up in `fullArchivedItemIds` or `absorbedItemIds`, the chat bar still lists it. I want to filter the restored items so each one's `packageId` is a key of `installed` and its `itemId` is in neither the archived set nor the absorbed set. This probably matches the rule the live envelope path already applies, but that needs a look. In `installSeedIfChanged`, the result of `installFiles` is ignored, and `seedFingerprint` is written every time. A missing asset makes the read lambda return null, yet the fingerprint still gets saved, so the seed is never tried again.

I'll track whether any `installFiles` call reports a failure, and write the fingerprint only when every package installed cleanly. Packages that seeding newly installs also need to reach disk. I'll reread the current envelope from `installed.json` under `rootDir()`, falling back to an empty `JSONObject` if the file is missing or unreadable, and pass it to `persist`. That keeps the stored envelope while saving the new package list. Tests should cover three cases. A restored chat bar item for an uninstalled package or an archived item is dropped. A seed whose asset read fails leaves no fingerprint and is retried on the next run. A clean seed records the fingerprint and leaves the stored envelope intact.